The recommendation list (WidgetUtilsKt.RecommendationList) cannot build its widget content today. It holds only its remembered lazy list state and a lowered click callback, while the content class wants a ready pager state and a plain callback. The list needs to construct the content directly, with the pager opening at the item the list currently shows.

Today RecommendationWidgetContent's primary constructor takes a PagerState, the RecommendationSyncer callbacks, the items, the context, selectedIndex, the ItemSource, an `(Int) -> Unit` click handler, the ThemeHolder and changedFlags. RecommendationList has all but two of these in that shape. It holds the remembered lazy list state s0.p0_2, which the RecommendationSyncer scrolls, and an onItemClick typed ur.c_2. So the call site either does not compile or has to repeat the pager-state setup itself.

I'll add a secondary constructor that takes exactly what the list has and delegates. It builds `PagerState(listState.real.firstVisibleItemIndex) { items.size }`, so the pager opens where the list is and has one page per item. It casts ur.c_2 to `(Int) -> Unit`, which is unchecked and needs the suppression. That cast is probably fine, but I still need to check that ur.c_2 really implements that function type, because a mismatch would only fail at runtime. Doing this in a constructor keeps invoke untouched.

Edge case: the page count is read lazily from items, so an empty list gives zero pages. The initial page is a snapshot taken at construction time, not a live binding to the list. A test should pin the initial page to the list's first visible index and the page count to items.size, and check that clicks reach onItemClick.